The event list repository and its interface are typed with the unclear imports `il.d` and `il.k_2`, and `ApiService` comes from `app.service`, which no longer matches how the service is packaged. The repositories should use RxJava's `Completable` and `Single` and the correct `ApiService` so the code builds and reads plainly.

Right now `EventListRepositoryImpl` imports `il.d` and `il.k_2`. It types `storeEventItems` as `d<*>` and `getEventItem` as `d<EventListItem>`, and takes `ApiService` from `app.service`. Each of these two methods forwards to one call: `dao.insertEvents(items)` or `dao.deleteEvent(id)`. These are really RxJava `Completable` and `Single`. I'll import them under the aliases `d` and `k_2`, so `fetchEventList` and the other signatures keep their short names instead of being renamed throughout. `Completable` takes no type argument, so `d<*>` and `d<EventListItem>` both become plain `d`. `k_2` keeps its generic argument. The `ApiService` import moves to `service.ApiService`.

`EventListRepository` has to change in step, including its doc comment. So do the sibling repositories that use the same imports. Two things still need a look. First, whether `dao.insertEvents` and `dao.deleteEvent` actually return `Completable`. Second, whether any caller of `getEventItem` expected an `EventListItem` value, since it will no longer get one. A test should check two things: that `storeEventItems` hands back whatever `dao.insertEvents` returns for the same list, and that `getEventItem` returns the result of `dao.deleteEvent` for the same id.